The bulleted-list dialog can only be built through its constructor that takes a Context. When the system re-creates it, for example after rotation or process restore, it needs a no-argument constructor, so this can crash. The dialog should also survive having no adapter at view setup. Separately, recycled rows whose item has null or empty text keep showing the previous row's text. Such rows should show blank text instead.

DialogBulletedList extends Hilt_DialogBulletedList and today has only a constructor taking a Context, which it stores in mContext. A framework that restores fragments reflectively needs a public no-argument constructor, so I'm adding one that just calls super(). On that path mContext is never set, and mBulletedListAdapter is probably not set either. So the unconditional notifyDataSetChanged() during view setup could throw. I'll guard that call with a null check rather than building an adapter there, because I don't have the data that would fill it. setAdapter already accepts null. Other uses of mContext and of the list data in the no-argument path still need a look.

In the adapter's getView, empty or null bullet text leaves the recycled TextView untouched, and the comment even says so. That is why stale text shows up in reused rows. I'll add an else branch that sets the text to "" and update the comment. Tests should cover creating the dialog with no arguments and showing it, and checking that a reused row with an empty item shows blank text.